The shared radio-group listener no longer matches the code it calls. The career stats view model, its load-mode enum, its key fields and the coroutine scope helper have all been renamed or moved. The listener still uses the old names, so it fails to build. Callers also still import the listener and a view-model provider from outdated packages. The listener should compile against the current career stats and coroutine code. Every screen should behave exactly as before: the same jobs launch, the same stats reload, and the career panel shows or hides the same way.

The listener switches on `kind` to pick a screen. For the season screen it launches a `PlayerFilterJob` with the checked id, on a main-dispatcher scope built through `ScopeFactory.create`. For the format stats screen it reloads stats through `CareerFormatStatsViewModel.loadStats(primaryKey, secondaryKey, StatsMode.…)`. The season radio hides `dallaNiaPanel` and the career radio shows it. For the match screen it launches `SelectFirstOptionJob` or `SelectSecondOptionJob` depending on which option is checked, and launches nothing for an unknown id.

The cause is purely naming. The view model the stats fragment exposes is now `DallaNiaViewModel` in `app.career.stats`, the fragment's own package. Its mode enum is `StatsSource` with the same `SEASON_STATS` and `CAREER_STATS` constants. The two keys it reloads with are now `slotNumber` and `format`, and the scope helper is `CoroutineScopes` in `app.coroutines`. Until the listener uses these names, `statsFragment.viewModel` no longer has the type the listener declares, and the old imports do not resolve.

I am only retargeting references, not reshaping the calls. I could switch to `var` or drop the local `viewModel` variable. I keep it as is: the local makes it obvious that both arguments come from the same instance's own keys, which the comment promises. The dispatcher, the `null` context argument and the `3` flag passed to `CoroutineLauncher.launch` stay exactly the same. That way the launch semantics cannot drift under a rename.

For edge cases, the argument order has to map exactly: `primaryKey` becomes `slotNumber` in the first position, and `secondaryKey` becomes `format` in the second. If I swapped them, it would probably still compile if both have compatible types, and it would silently load the wrong slot. The enum constants must map season to season and career to career, and panel visibility must stay tied to the same branches. The unknown-id fall-through in both the stats and match cases must keep doing nothing.

Outside this file, the class that wires this listener imports it from `toggles`. That import has to point at `app.career.auction.RadioCheckListener`, probably matching where this class's package declaration now places it, which I still need to confirm. That same caller imports `ViewModelProvider` from `app.dao`, and it should use `androidx.lifecycle.ViewModelProvider`. I also need to check that no other caller still refers to `ScopeFactory`, `CareerFormatStatsViewModel` or `StatsMode`. The comment in the season branch still mentions `ScopeFactory`, which is worth a look so it does not mislead.

A test should pin down the stats branch. Checking the season radio calls `loadStats` with the view model's `slotNumber`, then `format`, then `StatsSource.SEASON_STATS`, and sets the panel to `GONE`. Checking the career radio uses `CAREER_STATS` and sets it to `VISIBLE`. An unrelated id triggers neither call. For the match screen, each option should launch only its own job, and an unknown id should launch none.